The city data-access class is cluttered with leftovers. The preference-saving methods build an `MCrypt` object that is never used. Several `bindString` calls in the city bulk insert wrap their arguments in redundant parentheses. An import exists only to support the dead construction. These do nothing, but they make readers wonder whether encryption is applied to stored preferences. They should be cleaned out, and behaviour must stay exactly the same: the same stored values, the same preference keys and the same bound column order.

Right now `savePreferences` and `savePreferencesNomeCitta` in `CittaDao` both start with `new MCrypt();` and then discard the result. They write the plain int or string to the "shared_preferences_citta" preferences under "nome_citta" and "subtitle". Nothing is encrypted, so the statement is dead code. It suggests a protection that isn't there. The only reason the `MCrypt` import exists is to allow that construction. In the bulk insert, `String.valueOf((elencoDto.get(i).getIdCitta()))` and the matching calls for visualizzabile and idProvincia carry extra parentheses. They change nothing, but they make the lines harder to read.

I'll drop both constructions and the import, and strip the redundant parentheses. I'll keep the values bound to positions 1–4 exactly as they are. That matters for Visualizzabile in particular. The existing comment explains that it must be stored as the text "true" or "false" because `getListaCittaDto` filters on that text. So I keep `getVisualizzabile().booleanValue()` wrapped in `String.valueOf`. A null there still throws and rolls back the batch, as it does today. I'm not going to turn this into a fix for that. One thing to confirm first: whether constructing `MCrypt` has side effects in its constructor, such as initialising a cipher that some other code relies on. If it does, removing the construction isn't purely cosmetic.

The same cleanup belongs in `EsercenteDao.savePreferences` and in a few similar spots elsewhere. Those include a redundant cast parenthesis in the city search adapter and a `toString()` on a String in `Util`. There is also an unused message string in the auto-login task, which I'll remove so the dialog's behaviour is unchanged. A test should insert a few cities and check that the visibility filter still returns them. It should also save both preferences and read back identical plain values.